The speaker alarm test for job 117 covers adding an alarm with a time, weekdays and a name, listing it and switching it off. It never picks a song for the alarm, so the song search screen is untested. It also never deletes the alarm, so the edit screen and its delete button are untested too. The test should extend the same flow: choose a song found by searching, confirm the edit screen shows that song for the saved alarm, then delete the alarm and check that the list goes back to its earlier size.

Today anAlarmIsAddedListedAndSwitchedOff opens the speaker properties and goes to the alarm list. It adds an alarm, sets the repeat to Monday and Wednesday, names it through an input dialog and saves. It then checks the new row's cycle text, taps the switch near the row's right edge and waits for the switch background to become sence_kaiguan_off. That leaves two gaps. JdPlayAddAlarmSongActivity, reached from R.id.alarm_song, is never opened. JdPlayEditAlarmActivity, with its song label and delete button, is never reached. I'll rename the test and its job 117 comment so the name covers the song and the delete.

The song step goes between the repeat check and the naming step, using the same next and returnResult pattern as the week picker. In the song screen I type "rhymes 2" into search_content, click search_btn, and wait until song_listview's adapter holds 7 entries. Then I click row 0 and confirm with toolbar_right_text. The count of 7 is what this search should return, so waiting on an exact count also checks the search result size. Anything looser could let a stale or partial list pass.

clickItem probably relies on the ListView having real child views. A freshly filled list in the test has no layout pass yet. The helper that fetches a pull-to-refresh list already does the fix inline: it measures at 480 by 4000 exactly and lays out over the same bounds. I'll move that into a small static laidOut(ListView) that returns the list, and have the existing helper return laidOut(list[0]). Then the song list can share the same layout code instead of repeating the measure specs.

For the delete I tap the row at x = 10, at its left edge, so the tap opens the row rather than hitting the switch. The code behind that row tap still needs a look. next should then yield the edit activity. There I assert that song_tv reads "Nursery rhymes 2". This checks that the first search result was the song that got saved, and that the edit screen loads it. Clicking btn_del and passing the result back to the alarm list should remove the row.

The final check waits until alarms.displayedAlarms.size() equals before, the index used for the new row. It is probably the list size from before the add, so the list ends as it started and later tests see a clean alarm list. I'll use waitFor rather than a direct assertion because the list probably refreshes asynchronously after the result comes back. No other files need to change.